The side menu's "نتایج زنده" (live score) entry, and the logout path inside the "login" entry, show nothing useful and can fail. Both still inflate the old midmain layout and look up the list by livescore_explist. Meanwhile the rest of the app has moved to the results layout with its results_exList list. The Settings, Favorite Teams and Market entries also look up the side navigation view through the activity each time, unlike the other screens. Clicking any menu entry should reliably show the right screen, and live scores should appear on the same layout every other entry point uses.

Right now SideMenuClickListener handles the live-score, Settings, Favorite Teams, Market and logout branches by finding the SideNavigationView with MainActivity.act.findViewById(R.id.side_navigation_view). It then calls addview with a layout and wires up whatever that layout holds. For live scores, and for the logout branch under "login", it inflates R.layout.midmain. It then casts findViewById(R.id.livescore_explist) to LiveScoreExpandableListView and calls getresults with "today" and "fa". Apart from the logOut() call in the logout branch, the only difference between the two is the last flag: true for the menu entry, false after logout.

The trouble is that the other live-score entry points have moved to R.layout.results and R.id.results_exList. These include InfoFrom's update handler and LogoutDialogListener, which used to look up yet other ids such as menuContainer and expandableListView. If this listener keeps inflating midmain, one of two things happens. It may show a different live-score screen from the rest of the app. Or, if midmain no longer carries livescore_explist, the findViewById returns null and getresults throws a NullPointerException. Either way the side menu no longer agrees with the other callers. The scattered findViewById lookups of side_navigation_view have the same weakness. A lookup on the activity depends on that id being present in whatever is currently inflated. The other callers now read a shared reference, MainActivity.snv, and I'd rather this listener relied on the same one.

So in every branch I'll take snv from MainActivity.snv, switch both live-score branches to R.layout.results, and look the list up by results_exList. I'm not folding the two live-score branches into a helper. They differ in the getresults flag, and keeping them parallel to LogoutDialogListener makes the change easy to compare. Nothing else in the branches changes. The calendar-button background restore stays behind its null check on CalendarView.globalCurrentButton. Settings, Favorite Teams and Market keep their layouts and constructors, and Favorite Teams stays behind LoginFilter.filter().

Two edge cases. MainActivity.snv has to be assigned before any menu click can fire, or every branch breaks instead of just one. I still need to check where MainActivity sets it. The results_exList lookup also still goes through MainActivity.act after addview. That only works if addview inflates the results layout into the activity's hierarchy synchronously, which the existing comment about re-inflating on each click suggests but which I should confirm.

A test should click the live-score entry and confirm three things: the results layout is showing, the results_exList list is found, and getresults runs with "today", "fa" and true. It should then drive the logout branch and expect the same layout with the flag false and the user logged out. A third check should confirm that Settings, Favorite Teams when logged in, and Market each inflate their own layouts into the shared snv.